In AbstractPresenter's constructor, the local that holds the subclass's generic superclass is named `_type`. The name is unclear and does not fit Java naming conventions. It should get a descriptive name so that the reflection code resolving the view, model and router type arguments is easier to read. Behaviour must not change.

The constructor calls getClass().getGenericSuperclass() and stores the result in a local called `_type`. It then casts that to ParameterizedType, reads the actual type arguments, and passes typeArgs[0] to viewHolder.setType as the view class. The leading underscore and the generic name say nothing about what the value is. In Java that style is unusual for a local. What it holds is the direct generic superclass of the concrete presenter, so `superclass` describes it directly and matches the method that produces it.

This is a pure rename. The cast, the array indexing and the existing comments stay as they are, including the note that the subclass must extend directly with concrete arguments or a ClassCastException follows. `_type` is only used in the two places inside this constructor, so nothing else in the class has to change. No new test is needed. Existing tests that build concrete presenter subclasses should still pass, and that confirms the view type is still resolved from the first argument.